In the community form's time-zone picker, opened while signed in, the English list of zones must get its own letter headers even when the Chinese list above it has the same first letters. Nothing checks this today, so a regression could silently drop headers.

CountrySelectorActivity opened through createIntent with both flags true shows the time-zone pick for the community form. Its adapter items carry isHasSubhead to mark where a letter header is drawn. The two language lists share first letters, and the risky spot is header bookkeeping shared across both lists. If the English list looks at letters the Chinese list has already used, its headers vanish. I still need to check how the adapter decides this, but I am not changing production code here. I only want a test that pins the expected behaviour.

The test builds the activity with Robolectric after AccountTestSession.newAccount() signs in. It waits with Until.holds until the Japan entry shows up through the existing position helper, because the list loads asynchronously. It then asserts that the items for both Japan and China report isHasSubhead. China is the key case, since its letter certainly also starts entries in the Chinese list. Japan adds a second letter, which keeps the check from passing by accident on a single entry.